The Viraicocha attack-trigger procedure is cluttered with casts that do nothing. Every write to the action-state data parameter wraps a plain integer literal in an int cast. Every sound lookup from the Forge sound registry is cast to the sound-event type it already has. The same clutter runs through the sibling Viraicocha procedures and the entity class. It makes the attack-selection logic harder to read and review, and it hides the code that actually matters. I want these redundant casts gone. Behaviour must stay exactly the same: the same action states, animations, sounds, volumes and pitches.

In its branches, the attack-trigger procedure picks an attack from a random roll and the distance to the target. It resets actionProgress and actionTicks in persistent data and turns the entity to look at the target. It then writes a numeric DATA_actionState and a DATA_currentAnimation string through the entity's synched data, and in some branches it plays a sound. Each action-state write looks like `(int) (3)`, and each sound lookup is prefixed with a fully qualified `(net.minecraft.sounds.SoundEvent)` cast on the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)`.

Neither cast does any work. The literals are already int, and the data accessor for the action state is probably an Integer-typed parameter, so autoboxing handles the call just as it did with the cast. The registry for sound events returns SoundEvent, so the cast on its result is an identity cast. The clutter is leftover noise. Because it repeats in every branch, it buries the real differences between branches: which state number and which animation name go together.

I am only deleting casts and leaving everything else alone. I could collapse the repeated `instanceof ViraicochaEntity` checks into one pattern binding per branch, or pull the play-sound block into a helper. Either would be a real restructuring, though, and it is harder to check for exact equivalence. The server/client split on `m_5776_()` stays exactly as it is. So do the comments about the tick procedure calling this only server-side, and the sound volumes and pitches: 2 and 1 for the zombie-villager sound, 1 and 1 for the aura and sun-attack sounds. The action-state values stay the same in every branch. For example, the first melee pair still writes 1 and 2, the teleport branch still writes 1 with sit_idle_teleport, and the two invocation branches still write 7 (invocation_sun) and 10 (sit_invocation).

The one edge case I checked is overload resolution. If m_135381_ were generic in a way that widened a bare literal to something other than Integer, dropping the int cast could change which type gets stored. The accessor is typed, though, so the literal still boxes to Integer, the same value the cast produced. For the sound casts, m_5594_ and m_7785_ take SoundEvent, and the argument's static type already matches, so no different overload can be chosen. A registry miss still yields whatever getValue returns, as before, because this work does not touch lookup behaviour.

The same cleanup belongs in the other Viraicocha files. The action procedure and the sun procedures have the same sound casts, plus a SimpleParticleType cast on SUN_PARTICLE.get(). In those files the SoundEvent and SimpleParticleType imports become unused and should go. The entity's sound getters and step sound need the same treatment, and so does its save method, where the Integer, String and Boolean casts on the synched-data reads can be dropped. There the NBT keys must stay identical to the ones read back on load. Files that reference these types fully qualified need no import changes.

This change has no behaviour to test. The check I need is that everything compiles cleanly with no new warnings. After that, a quick in-game pass should show that each attack branch still plays its animation and sound. A save/load round trip should also restore actionState, phase, currentAnimation, charging, yaw and pitch with the values they had before saving.